Across the codebase, local variables carry meaningless names like temp, s1 and str2, which makes the code hard to read. In UpdateWillEmailStatus, the array holding the split apply serial numbers is called temp. It should get a descriptive name, and the method's behaviour must stay exactly the same.

Today the method splits sApplySerialNo on "@" into an array named temp. The loop doubles single quotes in each element and appends it to sProductName wrapped in single quotes with a trailing comma. After the loop, everything up to the last comma is assigned back to sApplySerialNo. The name temp says nothing about what the array holds, namely the individual apply serial numbers. So I am renaming it applySerialNos to match the surrounding naming. The same kind of cleanup is happening in the other Bizlets, where s1, temp and str2 are becoming sObjectNo, titles, sCreditLevel and similar names.

This is a pure rename. The split delimiter, the quote escaping, the concatenation and the final substring stay as they are. That means existing edge cases behave exactly as before, such as an empty sApplySerialNo, which yields one empty element. The name is local, so nothing outside the method needs updating. A test should confirm that an input like A@B'C still produces 'A','B''C' as before.